When a patient's online consultation application succeeds, the mini-program push can fail outright if no push template matches. This happens for a service type that is neither HOS nor MOS, or for an MOS user whose language is neither ZH nor EN. The push step then reads fields from a missing template and breaks. These cases should skip the notification quietly, leave a log entry, and not disturb the rest of the flow.

Right now the push method starts `bytemplateCode` as null and sets it only in the HOS and MOS branches. The comment says so: an unmatched servType, or an MOS language other than ZH or EN, leaves it null. It also claims `appletPushConfig` depends on it being set, but nothing enforces that. `appletPushConfig` looks up the openId through `wxAuthByCondition` and returns null when there is none. After that it goes on to build the template from `bytemplateCode`, so a null template probably fails there with a NullPointerException.

The caller already treats a null request from `appletPushConfig` as "send nothing" and returns. So the simplest consistent fix is to add a second guard right after the openId check. When the template is null, it logs a line and returns null. I could instead return early in the caller before `appletPushConfig` is called. But the openId check already sits inside `appletPushConfig`, and keeping both preconditions together means one null-means-skip contract, not two places to keep in sync. Putting the template check after the openId check keeps the openId lookup happening first, as it does today.

The comments have to change to match: the one above the `bytemplateCode` declaration, the one at the null check in the caller, and the `@return` Javadoc, which should now say null covers a missing openId or a missing template. A test should cover an MOS user with an unsupported language, and a servType outside HOS and MOS, each with a valid openId. It should assert that no exception is thrown and no message is sent. A second test should confirm that a user with a matched template still gets a request.